Several repository and handler objects import classes under misleading aliases. The payment handler comes in as CatalogData, the wallet handler as CallbackAdapter, the network response listener as ResponseCallback, and an address composable as CatalogData too. Someone reading FeatureFlags cannot tell that CatalogData(3, callback) is a payment response handler. The same alias also means different things in different files. I want every call site to use the real class name, with no change in behaviour.

Right now FeatureFlags imports app.wallet.PaymentResponseHandler as CatalogData and app.wallet.WalletResponseHandler as CallbackAdapter. fetchStatus, fetchRenewUrl and unlink then build their listeners through those names, for example ResponseListener(CatalogData(3, callback)) and ResponseListener(CallbackAdapter(callback, 2)). The aliases describe nothing about what the classes do, and they collide across the codebase. In the card adapter, CatalogData refers to app.adapter.AddressCard. ResponseCallback is used as an alias for app.network.handlers.ResponseListener in EndpointManager, LanguageRepository, DeactivateRepository, VersionRepository, GopayHandler and JeniusHandler. I could rename the aliases to something more descriptive. Dropping them is simpler, because the real names are already clear and no alias in these files hides a clash with another import. Some files import ApiRequest as EndpointRequest and FeatureFlags as ConfigRepository; I'm leaving those as they are so this change stays narrow.

The fix is to remove the `as` clause from each of these imports and rewrite the uses to the real class names. The constructor arguments stay the same: 3 and 2 for PaymentResponseHandler, 2 for WalletResponseHandler. The null-apiClient behaviour, where the request is dropped and the callback never runs, also stays the same. Before removing each alias I need to check that no other import in the same file already brings in a type with that simple name, because that would cause a clash. Other files that use these aliases also need updating, and I should search the project to catch them all. Since this is a rename only, a successful compile plus the existing tests should be enough to confirm nothing changed.